The drag-and-drop manager's central entry point is called `query`, but many callers use it to announce things rather than ask them. When a drag enters, the drop listener reports itself with code 0 and ignores the result. When a drop finishes, it sends code 1 to end the drag session. Anyone reading the drop handlers assumes these calls have no effects, and that makes the drag code hard to follow. The entry point should carry a name that says it delivers a coded message with possible effects. Every caller should keep behaving exactly as it does today.

In this listener, every interaction with `DndManager` except the `setActiveComponent(null)` call in `dragExit` goes through `query(code, a, b)` with numeric codes. `dragEnter` sends 0 with the target and this listener, then 6 with the event, and discards both results. `dragExit` sends 1. `dragOver` rejects the drag and has the target dispatch 529 if code 259 (target, event) or code 6 (this, this) returns non-null. The drop path checks code 6 and code 514 against null. After the catch block, `drop` always sends code 1 with nulls, so the session ends even when an exception was swallowed. About half of these calls are notifications, and the name `query` hides that.

I considered splitting the entry point into a read method and a notify method. That would mean deciding, for every numeric code across the project, whether it has effects. Code 6, for example, is both sent blindly in `dragEnter` and tested for null elsewhere. That is a risky reclassification with no behavior benefit. Keeping `query` as a deprecated alias next to a new name would leave two spellings for the same thing. A straight rename to `dispatchMessage` keeps the single coded-message protocol and changes only how it reads. Argument order, codes and null checks stay identical.

Every caller has to move together, or the build breaks. That includes `MaterialPanel`, `DndTarget`, `PageView`, `AbstractDropHandler`, `SheetDropHandler` and probably others. In `DndTarget`, the FUN-mode paths that cleared the current source with `setCurrentSource(null)` now call `setActiveComponent(null)`, as this listener's `dragExit` already does. I still need to confirm those two calls clear the same state. Inside `DndManager` itself, the method declaration and any internal self-calls need the rename too, along with any reflective or string-based references, which I should search for.

Tests should pin down behavior, not the name. They should check that `dragEnter` delivers codes 0 and then 6 in that order. They should check that `dragOver` rejects and dispatches 529 when either code 259 or code 6 yields non-null, and otherwise falls through. They should check that `drop` delivers code 1 at the end even when the body throws. For an outside drag with a null source handler, a file-list flavor should skip `canDrop`. A recording stub behind the manager would let each test assert the exact sequence of codes and arguments.